The transaction-detail screen and several fragments (the HS transaction list, the single-stock transaction list, the headline message list and others) use a list-emptiness helper from a secondary utility class in com.libs.core.common.utils. Call sites should use the shared ListUtils helper in that package instead, so the screens depend on one canonical list utility. The secondary class can then be retired without each caller breaking. Behaviour must not change: empty-state views, "no more data" paging, filter reloads and request parameters should work exactly as they do now.

Right now this activity imports ListUtils2 and calls ListUtils2.isEmpty in five places. One check decides whether the sh list goes into the InstMap request parameters. One guards the per-row loop over a returned page. One sets smart_refresh.setNoMoreData(true) only when a page after the first comes back empty. One decides whether the new rule selection is copied into ruleSubTypes. The last toggles cp_empty_view against rv_stock_change_list in updateEmptyView. All five are plain null-or-empty tests on a List. The goal is to point them at ListUtils, the canonical helper in the same package, instead of the secondary class.

I'm going with a direct rename of the import and each call rather than a local wrapper or a delegating shim. A one-line static call gains nothing from indirection. The same swap is already needed in HSTransactionFragment, SingleTransactionFragment, NewHMessageFragment and probably more files, and a uniform mechanical edit is easiest to review. The main thing to confirm before relying on it is that ListUtils.isEmpty really treats null as empty, as ListUtils2.isEmpty presumably did. Several callers pass values that can be null: the unchecked-cast result list, the selection passed in on a rule-filter change, and list getters like headlineMessage.getList() or article.getStocks(). If the semantics differ, the paging and empty-view branches would silently flip. I also need to check that ListUtils has an isEmpty overload that accepts these List types.

After the swap, nothing in these files should still reference ListUtils2, and the project has to compile cleanly. Deciding whether ListUtils2 itself can be deleted still needs a project-wide search. A useful unit test on ListUtils.isEmpty pins down three cases: null gives true, an empty list gives true, and a one-element list gives false. On the screens, check that an empty first page shows the empty view without marking no-more-data, and that an empty later page sets no-more-data.